Editing school details crashes in two places. It happens when the picked image's query returns an empty result or no data column. It also happens when the upload completion callback gets no response body. In both cases the screen should carry on without crashing and keep any earlier path. After a failed upload it should still send its usual completion signal.

In the image-picking branch, the code calls cursor.moveToFirst() without checking what it returns. It then reads Media.DATA through getColumnIndex. With an empty cursor getString throws, and with no such column getColumnIndex gives -1 and getString throws. I plan to look up the column index first and assign sdpath only when moveToFirst succeeds and the index is non-negative. That matches the nearby comment that a failed query keeps any previously picked path. The cursor still closes either way.

In complete(), response.get("hash") is called on a JSONObject that can be null when the upload fails. I plan to return early in that case. Before returning, it sends the same handler message 200 the normal path probably ends with, so the waiting UI is released. This still needs a look at what message 200 triggers.

Tests should cover an empty cursor, a cursor missing the column, and a null response.